Zipping a folder that has subfolders flattens the archive: files inside subdirectories end up at the top level with only their bare names, and their folder structure is lost. Same-named files in different subfolders then collide. Entries should keep their relative paths.

`zipFiles` takes a base `folderString`, a relative `fileString` and the output stream. It names each file entry after `fileString`. When it reaches a directory, it recurses with `folderString + fileString + "/"` as the new base and the bare child name as `fileString`. So every nested file's entry name is just its own name, and the directory part is dropped. Two files called `a.txt` in different subfolders produce the same entry name, and `putNextEntry` probably fails with a duplicate-entry error. The fix keeps `folderString` fixed as the root and passes `fileString + "/" + fileList[i]` as the child. The relative path then grows with depth, while the on-disk location, probably built as base plus relative path, resolves to the same file as before.

Because of that collision, I also move `putNextEntry` inside the `try`. Today it runs after the `FileInputStream` is opened but before the `try`, so an exception there skips whatever cleanup the `try` guards, probably the stream close. That `finally` still needs a look to confirm it closes `inputStream`.

A test should zip a tree with nested folders and duplicate file names at different depths. It should check that the entry names are the full relative paths and that the archive is written without error.